Avatar uploads from the avatar screen post to the wrong server. Both the group-image upload and the personal-avatar upload build their `fileup` address on the general base URL. The file-upload endpoint lives on the other host. Uploads need to reach the host that actually serves `fileup`, so group and user avatars are stored and can be shown.

In AvatarActivity, both upload paths build `upLoadPic_url` as `AppConfig.baseUrl + "fileup?name=..." + "&path=..."`. One is the group image path under `app/groupIdImg/<groupId>/`, the other the user path under `userfile/<date>/<upkey>/images/`. They then hand it to `LegacyDialogNetTask` along with the file. The group record is updated only from that first request's onSuccess, so a failed upload never gets past the first step. The problem is only the host prefix. `fileup` is served from the host behind `AppConfig.hisBaseUrl`, not `baseUrl`.

The smallest fix is to switch the prefix to `hisBaseUrl` in both places. The file name, the path layout and the second request that stores the group image URL all stay as they are. I'd rather not repoint `baseUrl` itself, because other requests probably depend on it. I should check for other `fileup` callers elsewhere that have the same mistake. A test should start the screen, trigger each upload, and assert that the request reaches the `fileup` endpoint with the expected `name` and `path` query values.